The RMI stub classes name their caught exceptions inconsistently. Some catch blocks use `ex` and others, sometimes in the same method, use `e`. The stubs should use one name, `e`, throughout, so they read uniformly and are easier to compare and maintain. Behaviour must not change.

In this stub, loadClass catches ClassNotFoundException as `ex` and rethrows it as a NoClassDefFoundError built from its message. The static initializer that looks up methods such as iterator on garnerix.TaggedObjectCollection catches NoSuchMethodException as `ex` and throws NoSuchMethodError("stub class initialization failed"). The sibling stubs use the same patterns. Their invoke methods mix `catch (RuntimeException ex)` with `catch (RemoteException e)` in one try. That mix is the inconsistency I want to remove. I'm settling on `e`, because it is already the dominant name in the RemoteException handlers.

The rename is purely local. Each variable's scope is its own catch block, so nothing can clash or shadow. In the NoSuchMethodException handler the variable isn't used at all, so only the declaration changes. Messages, thrown types and method hashes stay exactly as they are. The same rename applies across the other stub classes. The existing build and any stub tests should pass unchanged, and no new test is needed.